The Videos tab of the send screen needs to be covered the way the Images tab is. After opening a folder and then switching views or pressing Back, the menu must swap cleanly between the file list and the folder list. Only the folder list shows a count on each row. This guards against stale or mismatched rows.

The existing test in SendActivityTest works through the Images tab. It switches views, enters a bucket and checks the adapter's item count. Videos probably share the same bucket and view-toggle logic, but nothing pins down their behaviour. A regression in how the Videos list leaves a bucket on a view change or on Back would go unnoticed. The visible difference between the two layouts is the `R.id.totalcount` view, which only folder rows carry. That makes it a reliable marker of which list the tab is showing.

I'm adding no production code, only extending this test with the same helpers (show, menu, row, idle). In folder view I open the first folder, then switch to gallery and back to folder, and expect `totalcount` on row 0. That shows the view change left the bucket. Then I enter a folder again, press Back, switch to gallery, and expect no `totalcount`. That confirms Back exited the bucket and gallery shows plain files.